When someone signs up and picks a photo from the gallery, the sign-up form should keep showing that photo until the form is submitted. It currently appears not to: the picture put in the form's photo view seems to end up as a bitmap that is already recycled. Drawing a recycled bitmap breaks the form, and the user loses sight of the photo they just chose. The chosen photo should stay visible and drawable in the form, and still be uploaded under the new identity after sign-up.

The existing test for this flow grants the camera and storage permissions and opens the photo chooser. It picks the gallery entry, returns a gallery image as the result, submits the form and checks that the funnel activity starts and the photo is uploaded under the identity. It never looks at what the form shows between picking and submitting. So a bitmap that gets recycled while it is still attached to the uploadPic ImageView would go unnoticed. My guess is that the result handling scales or encodes the picked image, probably to Base64 for the upload, and then frees a bitmap that is still the one on display. I still need to confirm where that recycle call sits in the activity code.

The fix belongs in the production path. The view has to keep its own live bitmap: either the freed bitmap is not the one shown, or it is not freed while the form is open. I want to avoid simply dropping every recycle call without checking, because any intermediate copy that really is temporary should still be released. The upload must keep getting the same encoded data.

For the test I am widening the existing case rather than adding a new one, and renaming it to say the photo is both shown and uploaded. Right after the gallery result arrives, it takes the drawable from uploadPic, casts it to a BitmapDrawable and asserts that its bitmap is not recycled. That needs the BitmapDrawable, ImageView and assertFalse imports. The later sign-up and upload checks stay as they are, so they still cover the upload.